The DAO method that saves a translation result and voice name onto a stored message is called `updateTransResultByResult`. It actually matches the row by id, not by result text, so the name misleads readers. Give it a name that reflects what it does, and keep behaviour unchanged.

In this activity, when a translation arrives, the code looks up the message with `findByResult(result, messageTime)`, sets the translation on the object, and then calls `messageDao.updateTransResultByResult(id, text, voiceName)`. The `@Query` on that method updates `transResult` and `voiceName` `WHERE id = :id`, so the "ByResult" suffix is wrong. It is probably copied from the neighbouring `findByResult`, and it suggests a second text-based match that does not exist. I'm renaming it to `updateTransResult` and leaving the signature and SQL as they are. The call here is made from two places: the path that passes an empty voice name and the path that passes `voiceName`.

The same misnamed method exists in `XfMessageDao`, `XfTransTwoEarDao` and `XfTransFreelyDao`. All three get the rename, and every call site moves with it: `TransChatFreelyActivity`, `AiTranslateFragment`, `FreelyLandscapeActivity`, `TransAiActivity` and this file. Other callers probably don't exist, but a project-wide search should confirm that before building. This is a pure rename, so nothing new needs testing. A compile plus an existing check that `transResult` and `voiceName` persist for the given id is enough.